A fruit that carries a score multiple keeps it for too long. A multiple is meant to last only until the next move. But if the player swaps that fruit and the swap makes no line, the fruit goes back to its cell and then keeps its multiple through every later move. A related problem: after retrying a level from the pause menu, a fruit picked before the retry is still treated as selected, so the next tap can swap instead of select. Both should behave as on a fresh board, and tests should cover both.

When a swap happens, Game puts a fresh sprite into the target cell of fruitSprites. It gives that sprite the row and column of that cell and the multiple of firstFruit, attaches it to the scene, and calls removeFruitSprite on firstFruit. The multiple value carries over, but fruitMultiples is keyed by cell through getKey, and its entry still points at the old firstFruit object. The clearing after the next move probably works through that map. So it resets a sprite that is no longer on the board, and the live sprite in the cell keeps its multiple for good. A swap that makes no line and goes back is the plainest way to hit this, since the fruit ends up back in its own cell.

I could re-key the map or rebuild it from the board after each swap. Neither is needed. The only problem is that the map's values point at a sprite being discarded. Right after I create the replacement, I walk the entries and swap in the new sprite wherever the value is identical to firstFruit. The keys stay as they are. I compare by reference because several fruits can share a type and a multiple, and only the exact object being replaced should be updated. Setting each entry's value while iterating is allowed, because the map's structure does not change.

The retry path has a similar stale reference. The reset already hides selectedSprite and clears fruitMultiples, but it leaves firstFruit pointing at whatever was picked before the pause. I will set firstFruit to null there, so the next tap after a retry selects a fruit instead of swapping with one from the old board. The LevelPlayTest flow checks this: pick (0, 0), pause, retry, tap a neighbouring cell, and expect the selection to be visible.

For the multiple bug I want a test in BoardRulesTest on level 2. The board-overwriting code in aDownSwapBesideABlockerIsFoundAsAMove already writes the grids field and sets each fruit type. I will lift that into a static helper, lay, that takes the kinds array, so both tests can use it. The new test lays out a board where the swap from (5, 0) to (5, 1) makes no line. It gives the fruit at (5, 0) a multiple of 1 and, using reflection, registers it in fruitMultiples under getKey(5, 0). Then it taps (5, 0) and (5, 1), settles, and checks that the multiple is still 1. That pins down that a swap-back does not drop the multiple early. Next it makes a swap far away, between (0, 5) and (1, 5), that clears a line in the top right. After settling, the fruit now at (5, 0) must have a multiple of 0.

The board needs some care. The second swap must really form a line, and the cascade must not move anything in the bottom-left corner. Otherwise the fruit at (5, 0) might be replaced for some other reason and the final assertion would pass or fail by accident. The first swap must make no line at all, or it would not go back.

The map is read through reflection as a Map of String to FruitSprite, which needs an unchecked cast. That is acceptable in test code. Game itself needs a Map import if it does not already have one for Map.Entry.